Switching songs while one is playing leaves the old one's stream running, so nothing cleanly pauses or stops it. When the new song's address fails, it then never gets retried. Switching should pause the old song (resume) or stop it first. A failed address should show a toast, and playback should retry later.

Right now playSong saves currentPosition, calls the two-argument startPlayback, and writes the position back when resume is set. startPlayback sets the queue and current song, zeroes progress and position, then hands the song to the player service. It never pauses or stops the playing song first. The coroutine class already dispatches kind 0 to retryPlaybackIfStalled, 3 to the favourite toggle and 4 to playAfterStop. The resume path has no counterpart, so I add kind 1 for playAfterPause in the switch and in the class comment. playSong will then launch kind 1 when resume is set and kind 4 otherwise.

Building on the existing coroutine keeps the pause/stop step and the startPlayback(song, queue, mode) call in one place. The three-argument startPlayback becomes the real starter. I still need to check that playAfterPause keeps the position the way the old resume code did.

A test should start a on a two-song queue and blank the API URL, then switch to b. It should expect the "获取播放地址失败" toast, the old period released, b current and not playing. Then it restores the URL, advances time, and checks that b plays.